The auto-accept content composable is created through an unclear helper on `StyleSpan`, not through the Compose runtime's own lambda factory. The same pattern appears across several composable holder classes. Creation of these cached lambdas should go directly through Compose, so they are built consistently and their purpose is clear to readers.

Today `AutoAcceptComposables` builds its static `composable` field by calling `StyleSpan.composableLambdaInstance` with the key -1723019822, the flag false and `ComposableBody.instance`, then casts the result to `fAr`. Sibling holders go through `StyleSpan.composableLambdaInstance` or other `StyleSpan` entry points, `IconCompatParcelizer` or `lambdaInstance`, with the same argument shape. The class `StyleSpan` says nothing about Compose, so the call site hides what is going on. Compose's `ComposableLambdaKt.composableLambdaInstance` takes exactly this key, tracked flag and block. I'll call it directly, import it, and keep the key and the false flag unchanged, since the doc comment says the key must stay stable.

I'll leave the `fAr` cast and the static initializer alone. The other holders need the same swap, and any now-unused `StyleSpan` imports should go. A test should check that repeated access returns the same instance, which shows it is still built once when the class loads.